The shared Y threshold that splits the gesture area from the keyboard is named as if it were the keyboard's bottom edge. In fact it is the upper edge of the annotation strip above the keys: touches above it are gestures, touches below it are keys. The name makes every comparison against it read backwards. Give it a name that says it bounds the gesture area, with no change in behaviour.

Today `CommonUtils.keyboardBottom` starts at `height / 2` in `setScreenSize`. The layout code in `BaseGestureHandler` then sets it to `keyboardTop - 5 - annotationH`. Every mode tests against it in the same way. `recognizeGesture` returns 0 when the first point's Y is greater than it. `AlphaKeyboard`, `DigitInputMode`, `NavigationMode` and `CharacterPanel` enable `swipeEnabled` only when `downY` is greater than it. `PunctuationPanel` disables swiping at or above it. The bottom-tap and `tapPending` logic in `CharacterPanel` keys off `lastY`/`downY` being below it. Since screen Y grows downward, the value is the bottom of the gesture area, not of the keyboard, so the current name is misleading.

I want a pure rename rather than a second field or a change in meaning, so every comparison and operator stays exactly as it is. The field is public and static, so every reference in each mode has to move, along with the comments that cite the old name. I would also grep for any other users or string mentions, which still needs a look. The Javadoc's description of the split stays accurate. A test should confirm the boundary is unchanged. A first point exactly at the value still counts as a gesture, and one pixel lower yields 0. The default is still half the height until a layout sets it.